The view holders in MultiTypeAdapter, and in many other adapters across the app, inflate their data-binding layouts through an opaque helper, `N_2.g`, with an explicit cast to each binding type. Nobody can tell from the call site how the view is inflated or whether it is attached to the parent. The lookup also leans on an unclear dependency in the `androidx.lifecycle` package. We want every adapter to inflate its item layouts the standard, readable data-binding way, not attached to the parent. Each view type must produce the same binding and holder as before.

Right now `onCreateViewHolder` in MultiTypeAdapter switches on `this.viewType`. For cases 0 through 6, and a default that covers every other value, it calls `N_2.g(parent, layoutId, parent)` and casts the result to the matching binding class: TextItemBinding, WithdrawTypeBinding, DetailBinding, RowBinding, SpinnerBinding, InputBinding, TextBinding, or ReportItemBinding for the default report row. Then it either builds a holder from `binding.getRoot()` and assigns `holder.binding`, or passes the binding straight to the holder's constructor. The helper's name says nothing about what it does. It takes the parent twice, and from the call site I can't tell whether it attaches the inflated view or where it gets its inflater. Its home in `androidx.lifecycle` is unclear too. The same pattern repeats across TeenCardAdapter, LastResultsAdapter, ActionAdapter, ChildBetAdapter, CouponAdapter, LabelAdapter, ResultListAdapter, SportBetAdapter, SubjectAdapter, SubBetListAdapter, CurrentBetsAdapter and probably more.

The replacement is `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false)`. That is the documented RecyclerView idiom. RecyclerView adds the item view itself, so attaching it during inflation would throw. Passing the parent but `false` still lets the root pick up the parent's layout params. I could keep a tiny local wrapper with a clearer name, but that just adds another indirection. The explicit call is short enough and reads the same in every adapter. Because `inflate` is generic over the binding type, the casts go away and the declared variable or constructor parameter types the result.

I have to be careful to keep each case's layout ID exactly as it is: `item_detail` for case 0, `withdraw_type`, `detail`, `row`, `spinner`, `layout_code`, `layout_text`, and `report_item` for the default. The holder construction stays the same. One thing needs checking where the binding goes straight into a constructor, such as `new WithdrawTypeViewHolder(binding)` or `new ReportItemHolder(binding)`. Here a typed local exists, so inference works. But in files like TeenCardAdapter, CouponAdapter or CurrentBetsAdapter, the call is inlined into the constructor argument. I should confirm those constructors take the concrete binding type, so Java can infer `T` from the target. If a constructor is overloaded or takes a generic base binding, the inferred type could be wrong and need an explicit local. I also need the context from `parent`, which is always non-null here.

For imports, I add `androidx.databinding.DataBindingUtil` and `android.view.LayoutInflater`, and drop `androidx.lifecycle.N_2` where it was imported. Files that used the fully qualified `androidx.lifecycle.N_2.g` have no import to remove. After the sweep I should search for any remaining `N_2.g` callers in the files I haven't touched yet. If none are left, the helper itself can probably go, but that needs its own look.

A test should inflate holders for each `viewType` value 0 through 6, plus one value outside that range. For each, it should assert that the holder type and binding class match, that the root view has no parent right after creation, and that `holder.binding` is the same instance whose root is the holder's itemView. A quick scroll through one of these lists in an instrumented run would also catch any attach-to-parent crash.